The customer service cockpit does not yet handle subscription products properly. When an agent adds a subscription product to a customer's cart, the basket should show the entry's price at each billing time of its price plan, such as "Pay now" and "Monthly", for the chosen quantity. Changing the quantity there should update those prices and should also reach the per-billing-time cart behind it. An order the customer has placed should show one column per billing time for its entries, plus subtotals and totals per billing time. Agents need this to quote and review subscription deals correctly.

The cockpit test class already logs an agent in, chooses the customer anna.csweb@example.com and works with subscription price plans, terms and charges. Its cleanup list removes, in order, subscriptions, carts, addresses, customers, site, store, price plans, terms, csweb products, csweb billing times, the catalog and the test country. Nothing in it creates or removes orders. Nothing checks how a subscription entry's prices per billing time appear in the basket or in an order. I want two tests that pin down that behaviour in the UI, and the cleanup has to grow to match.

I need a fixture first. A createTvFlat helper imports a SubscriptionProduct "cswebtv" named "TV flat" in the csweb catalog, a price plan in EUR, and two billing times: "paynow" ("Pay now", order 1) and "cswebmonthly" ("Monthly", order 2). It then uses the existing charge helper to attach a one-time charge of 19.00 on paynow and a recurring charge of 9.99 on cswebmonthly. "paynow" is a standard code that may already exist on the system, so I use INSERT_UPDATE and do not rename it. Cleanup must not delete a paynow that was there before the test. The billing-time query therefore removes paynow only when its creationtime is at or after ?started. I still need to check that the base class binds ?started the same way it binds ?agent.

The first test searches for "TV" in the cart search, adds two pieces, and expects the basket to list "TV flat" with "Pay now:" 38.00 followed by "Monthly:" 19.98. It then sets the Longbox in the basket to 1 and presses "Change quantity". It expects 19.00 and 9.99, and no "Exception" in the add or change response. The UI alone is not enough here. A subscription cart probably keeps child carts per billing time, so the test also loads anna's cart whose parent is not null and asserts that its first entry has quantity 1. That catches a change that updates only the master cart. It takes the first result, on the assumption that the monthly child comes back first. That is worth keeping in mind if more child carts appear.

For the order test, going through the cockpit's own checkout would pull in payment and delivery steps that have nothing to do with this view. So I build the order through the services. I create a gross EUR cart "cswebcart" for anna. I add two TVs with the subscriptionCommerceCartService bean's addToCart, and the last argument, "<product/>", is passed as given. I then place the order with the orderService bean. After choosing anna, I select that order by its code label in the second page that chooseAnna returns. The "Order items" section should show "Pay now" and "Monthly" column labels, "TV flat", and EUR38.00 and EUR19.98. The "Order totals" section should show Subtotal and Total, each with both amounts.

Placing an order creates orders for anna, and probably child orders per billing time with a parent set. Cleanup has to delete the children first, then the rest of anna's orders, and both must run before carts and customers so no references are left dangling. The existing cart query already covers child carts, because it selects every cart of anna and the agent.

The new imports support this: Registry, CurrencyModel, OrderModel, ProductModel, OrderService and SubscriptionCommerceCartService. The amounts the tests depend on, 19.00 per piece now and 9.99 per piece monthly, scaled by quantity, are exactly the values the fixture's charges define.